When the home screen reloads the restaurant list for a new or re-resolved location, the user's chosen cuisine and veg/non-veg filters are dropped and the list comes back unfiltered. The reload should keep the filters the user last picked, so they don't have to choose them again.

Right now `getResturantList` in the view model takes `cusineIds`, `type` and `serviceId`, sends them with the current latitude and longitude, and then forgets them. In the fragment, every time an address resolves (on each `onResume`, through `updatelocation`), it sets the coordinates and calls `getResturantList("", "", ...)`. That empty pair replaces whatever filters the user set, so coming back to the screen or changing location quietly shows both veg and non-veg from all cuisines.

I'll keep the last-used `cusineIds` and `type` as properties on `RestaurantListViewModel`. They are written on every call, so the filter UI and the location reload share one record without the fragment tracking its own copy. The fragment's location path then passes those stored values back in. They start as empty strings, so before any filter is chosen the reload acts as it does today. The `OrderLocation` result also needs a fix: it casts to a non-null `LatLng` before its null check. I'll make the cast nullable and test that variable. A test should apply a filter, trigger a location update, and assert the request still carries those filter values.